The question analytics tracker is still typed against the old ProvisioningRequest result, but the purpose-and-nature use cases now hand back PurposeAndNatureAction. Answer tracking should accept the action the questionnaire flow actually produces, so answers keep being tracked without conversions or mismatched types.

AnalyticsQuestionTracker.trackAnswer takes a ProvisioningRequest and passes it, together with the question id, to resolver.getAnswerEvent. If no event comes back, it skips the answer. The domain now produces PurposeAndNatureAction from getAction and from the abort, proceed and done handlers, so the tracker's signature no longer matches its input. I am changing only the parameter type and the import. I am not adding an adapter, because the old type is going away across the module and a second mapping layer would just duplicate fields.

The change has to stay in step with the QuestionTracker and EventResolver interfaces and with both resolver implementations. QuestionEventResolver switches on the decision field, which becomes jsonAction. QuestionAnalyticsMapper ignores the result. Callers of trackAnswer probably need a look too. Tests should pin down that PROCEED, ABORT and DONE values in jsonAction still resolve the same events, and that an unmapped answer is still skipped silently.